The schedule grid test lays the view out on a 2000 by 2000 area, far larger than a phone screen, so it probably checks cells the user would never see at once. It should check the grid at a small, realistic size, covering only the columns actually shown.

Right now the test measures the view with EXACTLY specs of 2000 in both directions and lays it out from 0,0 to 2000,2000. It then walks getChildCount() and fills a rows table sized data.primary.size() by 4, meaning the stop's name plus the times in the columns shown. At 2000 pixels the StickyGridLayoutManager probably lays out far more time columns than that table has room for. The test then no longer shows what a phone displays, or how the sticky name column behaves when times scroll under it.

I could widen the table to data.secondary.size() plus one instead. That would pin the whole data set rather than what is on screen, which is not what the comment describes. So I shrink the measure and layout to 400 by 400. One edge case is that the cell padding from AppResources.CELL_PADDING decides how many columns fit. Another is that 400 pixels of height may not show every primary row. The assertions probably need a look so they expect empty cells for rows and columns that are off screen. The test should confirm that the first column holds the stop name and that only the time columns visible in the viewport appear.